The mute/unmute toggle for the video live wallpaper records its state with an "/unmute" marker file, and the selected video is copied to "file.mp4". Each place builds these paths by hand from a shared base directory, through an older media helper library. The paths should come from one place tied to the wallpaper service, so the toggle, the video copy and the service always agree. Player volume should be set through a readable property.

Today the unmute branch of the toggle listener writes an empty file at FileUtil.getBasePath() plus "/unmute". The mute branch deletes that same concatenated path. Both then set player volume through an unclear method named u with 1f or 0f. The comment already warns that the two branches must stay in step. That only holds while both concatenations match exactly, and while they match whatever path VideoLiveWallpaper reads to restore the state. The video activity has the same weakness: it builds "/file.mp4" from StorageUtils.getStorageDir(), a different helper. So the location is decided separately in each place.

I plan to have VideoLiveWallpaper own the locations through unmuteMarker(context) and videoFile(context). Both callers pass the activity as context, so everything resolves against one directory. I also plan to move from media2's FileUtil and StorageUtils to the media package's FileUtils, using writeText, deleteRecursively and copyFile. On the player I use the volume property instead of u. Deleting a marker that does not exist yet has to be harmless, and I still need to check how deleteRecursively handles that. The !! on liveWallpaperPlayer stays as it is.

The service side probably needs the same marker lookup when it starts. A test should toggle unmute and then mute, and check that the marker exists and then does not, at the path the service reads, with the volume at 1 and then 0.